Two test base classes each carry their own copy of the "log in and reach the game screen" setup, and each has its own `userId()` helper. `AccountsTestCase` calls its version `enterGame()` and `GameTestCase` calls its version `openGame()`, and the two close the startup dialogs in slightly different ways. Task, withdraw, day-change and install-app tests start from one copy, while game, bridge and ad tests start from the other. There should be one shared way to open a logged-in game with the accounts loaded and the startup dialogs closed, and one way to get the user id, so the suites cannot drift apart.

`AccountsTestCase` and `GameTestCase` both extend `AppTestCase` and both define the same setup. Each calls `loginToGame()`, waits until `getAllUserAccount()` has as many rows as `AccountTypeEnum.values()`, and then closes every shown dialog. They differ in small ways. `enterGame()` dismisses all shown dialogs and then idles, looping until none are left. `openGame()` idles once before its loop and then closes the last dialog each time through the `close` helper. Each class also has its own identical `userId()`. Tests in TaskEngineTest, WithdrawTest, InstallAppsTest and DayChangeAndEventsTest call `enterGame()`, and the game-side tests call `openGame()`.

I'll move a single `openGame()` and `userId()` into `AppTestCase` and delete both copies from the subclasses. I'll keep the name `openGame`, because the game-side tests already use it and only the accounts-side callers need renaming. For the body I'll use the dismiss-everything-then-idle loop from `enterGame()`. `close` lives in `GameTestCase`, and its exact behaviour still needs a look before I lean on it from the base class. Dismissing all dialogs and idling each round also copes with new dialogs that show up after a dismissal. `AppTestCase` then needs an import for `AccountTypeEnum`. `AccountsTestCase` no longer uses `AppActivity`, so that import goes, and the same is true for `GameTestCase`. `GameTestCase` keeps `accounts()` for its other helpers.

The risk is that the game-side tests relied on the extra `idle()` before the loop, or on closing dialogs one at a time from the last. That order could matter if a dialog's close callback opens another dialog. The loop repeats until `shownDialogs()` is empty, so any dialog opened that way still gets closed. The existing tests are the check here: every caller of either old helper should still pass against the shared `openGame()`, with no dialogs left open afterwards.